The onTouch handler in LocalsAdapter deduplicates initialLocals through a temporary set named `hs`, which is opaque. The set needs a name that says what it holds, so that readers of this touch logic can follow it. Behaviour must stay exactly the same.

On every touch, onTouch copies initialLocals into a LinkedHashSet, clears the list and refills it from the set. This drops duplicates in place while keeping first-occurrence order, so [X, Y, X] becomes [X, Y]. It then builds additionalAdapter from the list with R.layout.spinner_text_view and sets the dropdown layout. The logic is fine. The only problem is that the temporary is called `hs`, which tells a reader nothing, and the comment above it has to carry the whole meaning.

I'm renaming it to `uniqueLocals` and leaving the rest alone. I'm keeping the LinkedHashSet type and leaving the comment and the adapter rebuild unchanged, because ordering and identity of the list must not shift. The variable is local to this method, so nothing else needs to change. Any test of this handler should still pin down that duplicates are removed and the original order is preserved.